The eStatements registration confirmation screen records its page view through a different analytics call than other screens moving to the shared form-page tracking. Its action-bar setup also uses an unclear call that hides intent. Reporting should be consistent and the code readable.

In onResume the fragment calls trackPage with the confirmation page name, the account section, the registration content type, the eStatements category, and a tracking extra. That extra is set only for a successful registration and is null on failure. Other screens, such as terms and conditions and help's contact-us view, are switching to trackFormPageView with the same argument shape. This confirmation page should report the same way. I keep every argument and the null-on-failure behaviour, and only change the method. I still need to check that the signature accepts a null final argument here.

In onViewCreated, the guarded action-bar call is `u(false)`, whose meaning is unclear. The intent appears to be hiding the up arrow on this result screen. I'll use setDisplayHomeAsUpEnabled(false) and keep the null check on getSupportActionBar. A test should confirm that a form page view is recorded with an unchanged payload, including null on failure, and that no up affordance shows.